The client job tests each repeat the same setup and the same waits. Every table test starts the client, waits for the main menu, presses the login key, logs in as "demo", opens the table and sits down with its own buy-in. The ban-list test and the chat test each also carry a private copy of a "wait for this chat line" helper. When the login or seating flow changes, or the chat wait needs tuning, every copy has to be edited by hand. The tests should share one way to get seated and one way to wait for a chat line, and should keep checking what they check today.

In BanListJobTest, the ban-and-unban test opens with six lines of setup. It starts with "pace 5000", waits up to 30000 ms for "mainmenu", presses LEFT_SOFT, logs in with demo/secret1, opens the table and sits in seat '1' with buy-in "10". The chat, play-hand and sit-out tests repeat that sequence, changing only the pace and the buy-in. The class also has a private waitForChatLine. It waits 10000 ms for the line to appear, using chatShows (log at 573, indexOf). ChatJobTest has nearly the same helper.

The chat wait goes onto ClientRun as run.waitForChatLine(line), so both tests use one copy. The setup goes into ClientRun.startSeated(serverCommands, buyIn), which runs a startAndLogIn step and then openTable and sitDown('1', buyIn). The buy-in stays a parameter because the sit-out test uses "5". I'm keeping the local chatShows in this class. The assertFalse for "you will not read this" still needs a one-shot check, not a wait. The shared wait probably should keep the 10000 ms limit and go on treating exceptions as "not yet", so timing behaviour doesn't change. waitForLeftKey stays local because only this test uses it.

The other tests switch to the new helpers as well. ChatJobTest drops its copy. The play-hand and sit-out tests use startSeated. The tournament lobby test gets a login-then-tournament-list helper. That's worth doing only if the shared startAndLogIn fits both paths.

The tests themselves are what pin this down. Each one should still pass with the same server commands and the same assertions. That includes the banned player's line staying hidden while another player's line shows, and "Bot: read me again" appearing again after the unban.